Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers have to remember that 0 means private mode, and LocationManager2 even carries a comment explaining it. Every such call, in the location manager and in the launch classes, should state the private mode by name, so the intent is clear and no stray numeric mode can creep in unnoticed. Stored data and behaviour must not change.

LocationManager2 opens the prefsName preferences file in four places: saveJson, loadJson, the method that stores a location bean's site, name and city, and the guarded read inside a try block. Each one passes 0 as the mode. saveJson has a comment saying that 0 is MODE_PRIVATE. The launch classes do the same: LaunchInitRunnable and LaunchHandler read the "config" file with mode 0 to compare the stored "edition" against the current version. Context.MODE_PRIVATE is the named constant for that value. Using it changes nothing at runtime and removes the need for the explanatory comment. I'll keep only the note that commit writes synchronously.

LocationManager2 already takes a Context parameter. LaunchInitRunnable and LaunchHandler need an import of android.content.Context added. Other files probably make the same literal-0 call, so I still need to search the whole project for getSharedPreferences calls with a numeric mode. Because the value is identical, the file names, keys and defaults all stay as they are. A test should check that the saveJson/loadJson round trip and the edition check on launch behave exactly as before.